In sorted_index_comparator, two null cells in ordinary rows or lower keys compare as "less than" each other. That makes the comparator inconsistent, because compare(a, b) and compare(b, a) both return -1. Nulls should tie so that later columns decide the order. A null should still sort below a null in an upper_limit.

Today, in the branch where cell_1 is null and o_1 is not an upper_limit, the code returns -1 whenever cell_2 is non-null. When cell_2 is also null, it falls into the final else and returns -1 again, whatever o_2 is. So for two ordinary rows with nulls in the same column, each compares below the other. That breaks the Comparator contract and can misorder entries in a sorted index. The comment even says a null "ties below" another null, which is just what the code does. The same block appears in a second place further down, and that copy has the same flaw.

I'm keeping the -1 only when o_2 is an upper_limit, since an upper bound's null must still sit above any row's null. Otherwise I continue the column loop, so the next cell decides, which matches how equal non-null cells are probably handled. I'm updating the comment in the first block to match and applying the same fix in the second block.

A test should check that two rows differing only after a shared null column are ordered by that later column, in both directions. It should also check that a row with a null still sorts below an upper_limit with a null in the same position.